In ManageItemFragment, the helper that syncs an edited ListProduct into the cached list calls its parameter `obj`. That name says nothing about what the value is. Give the parameter a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

The method `updateLocalList` walks `ProductLogic.getInstance().getMyList()` by index. It compares each entry's `ListProductId` with the incoming product's and, at the first match, overwrites that slot and breaks. If nothing matches, the list is left alone, which is what the Javadoc above it says. The problem is only readability. The parameter is named `obj`, which hides that it is the freshly edited product replacing the cached copy. `updatedProduct` says exactly that and reads better next to the loop variable `lp`.

This is a pure rename inside one private method, so no callers elsewhere need updating. The `==` comparison on `ListProductId`, the first-match `break` and the no-op when nothing matches all stay the same. I'm not restructuring the loop or caching the list reference here, to keep the change behaviour-neutral. Any existing test of "replaces first match, ignores non-matches" should still pass unchanged.